The listener that handles the "cancel this order?" confirmation popup is named itemDelete1 in the order screens. The name suggests deletion and a numbered duplicate, which hides what the listener actually does. It should be given a clear name that says it confirms order cancellation, consistently across all the order activities.

In this activity, showPopupWindowCenterCancel builds a fresh PopupWindowCenteReceipt on every click and passes it itemDelete1. The popup's text is "是否确认取消该订单？", so the listener's job is to confirm cancelling the order. The name gives no hint of that. Next to the other listeners, a reader could mistake it for part of a delete flow. The existing comment in showPopupWindowCenterCancel also refers to itemDelete1 by name, explaining that it dismisses through popupWindowCenteCancel. That comment has to follow the rename, or it will point at a name that no longer exists.

This is a pure rename, so behaviour stays the same: same popup, same switch on v.getId(). The same pattern of a cancel popup wired to itemDelete1 appears in many order activities, so I rename the field together with every use of it, file by file, for consistency. Each field is private, so a failed reference fails compilation. Getting the build to pass is the real check, and no behavioural test is needed beyond that.